Every call site that touches the app-wide singletons goes through an extra `.instance` hop: `EventBus.instance`, `AppPreferences.instance`, and event values such as `AppEvent.CarrierListUpdated.instance` or `AppEvent.UserLoggedIn.instance`. This is noisy, and it hides the fact that these are plain single objects. The carrier screen is one of many places that have to change. The app's behaviour must stay exactly the same: the same events posted and observed, the same preference reads, and the same login and brightness checks. What should change is only that callers refer to these objects directly.

In this fragment, `onViewCreated` subscribes through `EventBus.instance.observe(this, ::handleAppEvent)`. The refresh action posts `AppEvent.CarrierListUpdated.instance` or `AppEvent.LocalVipCardListUpdated.instance`, depending on `selectedTab`. `handleAppEvent` compares the incoming event to `AppEvent.UserLoggedIn.instance` by equality and, on a match, rebuilds the pager tabs and updates menu visibility. The helpers `isCarrierEnabled`, `isLoggedIn` and `setScreenBrightness` read `hasBarcode`, `hasMemberId` and `isAutoBrightnessEnabled2` off `AppPreferences.instance`. The wider move makes `EventBus`, `AppPreferences` and those event cases into objects that callers address directly, so every `.instance` reference here has to go. Other files such as `UtilitiesCarrierActivity`, `SortVipCardActivity` and the bottom-sheet view model follow the same pattern.

I could keep a forwarding `instance` property as a compatibility shim. That would leave two spellings for the same thing, though, and the goal is one clear way to reach each singleton, so I'll update the call sites instead. The equality check in `handleAppEvent` still works once `UserLoggedIn` is an object, because `==` falls back to identity for the single instance. I'll keep it as `==` rather than switching to `is`, which keeps the diff minimal. In the other file, `handleAppEvent` already matches with `is` against `ReloadBarcodePasswordStatus` and `ReloadDonateBarcodeView`, so those branches need no change in matching style.

I still need to look at whether any cases that carry payloads were converted by mistake. Any left with `.instance` elsewhere won't compile, so a full build is the real check. A test should pin down three things. Pressing refresh on the carrier-management tab posts exactly `CarrierListUpdated`, and on the membership-card tab posts exactly `LocalVipCardListUpdated`. Receiving `UserLoggedIn` rebuilds the tabs. The max-brightness condition still requires all three preferences to be true.